The picture list's media scan calls the file library through opaque names like `b_2`, `a_2.b_2`, `a` and `h`. These are hard to read and do not line up with the names the other list fragments use. The scan should call the library's readable async API instead. Behaviour must stay the same: png, jpeg, jpg and gif files still fill the grid.

Today `getData()` in PictureListFragment builds `com.kathline.library.e.b_2` with the context and an anonymous `a_2.b_2` callback. Its `a(List<ZFileBean>)` method hides the loading dialog and replaces the adapter contents through `addAllAndClear`. The scan starts with `h(...)`, passing the four image extensions. The names say nothing about their roles. The audio list is being moved to `ZFileAsyncImpl` with `ZFileAsync.CallBack.invoke`, and the new video and zip fragments use `ZFileAsyncImpl(...).start(...)`. That leaves this fragment as the odd one out.

The fix is a plain rename. I'll import `ZFileAsync`, construct `ZFileAsyncImpl`, implement `CallBack.invoke`, and call `start` with the same extension array. I'll keep the anonymous class rather than switching to a lambda like the video fragment, so the comment and structure stay put. The callback body stays exactly as it is. Any other callers of the old `e` package probably need the same move, and that still needs a check. A test should confirm that only png, jpeg, jpg and gif files reach the adapter, and that repeated scans replace the list rather than adding duplicates.